The delivery-address search screen and other text-input state and actions hold text in the project's own TextValue type. Compose text fields work with TextFieldValue. Wanted: the search field's initial state, and the other text state and actions, hold the standard Compose type, so values pass straight to and from the UI.

Right now DeliveryAddressSearchViewModel builds its initial DeliveryAddressSearchUiState with locationAutoFill set to an empty TextValue from the text package. Many types share this wrapper. They include the billing NavigationTarget updates, the address UpdateAction data classes, PickupLocationUiState, CartUiState's couponCode and DeliveryAddressMapViewModel's initial state. Keeping a custom wrapper means converting at every Compose text field. So I am switching these to androidx.compose.ui.text.input.TextFieldValue everywhere at once. Adding adapters at the edges would only keep two representations alive. For this file that means swapping the import and constructing TextFieldValue() with no arguments.

The field type in DeliveryAddressSearchUiState has to change in step, or this won't compile. Call sites that pass value = to TextValue need a look. TextFieldValue's text parameter may not be named value, so those calls may need adjusting. The data classes keep their equality-based semantics, but TextFieldValue's equality likely also takes selection and composition into account, which is worth checking. A test should check that the initial locationAutoFill is an empty TextFieldValue.